Today the application start only hands the reader module its book ad service. The reader also depends on content, account, UGC (comments and replies), reading-progress and font services, and these stay unset. Reading-page features such as comments, progress and fonts then lack what they need once a book opens. The start should supply every one of these services from the app's own implementations, so the reader works fully as soon as the app launches.

In the start sequence, ReaderModule.INSTANCE only receives setBookAdvService(BookAdServiceImpl.INSTANCE). The shelf module already has its account and younger-mode services wired in, with chained setters on BookshelfModule. The reader has no matching wiring. ReaderModule probably exposes setters for content, account, UGC, read-progress and font services too, and they go unset, so lookups through the module would come back empty. I'll extend the existing call in the same chained style, since setBookAdvService appears to return the module. I'll add setContentService(ContentServiceImpl.INSTANCE), setAccountService(AccountService.INSTANCE), setUgcService(UgcService.INSTANCE), setReadProgressService(ReadProgressServiceImpl.INSTANCE) and setFontService(FontServiceImpl.INSTANCE), plus the imports. AccountService.INSTANCE is already passed to the shelf, so both modules share one account service. I need to check that each setter returns ReaderModule so the chain compiles.

All of this has to run in the same spot as before, ahead of XxTtsPlayManager.INSTANCE.init() and anything that could open the reader. The start test should assert that ReaderModule.INSTANCE.getUgcService() is UgcService.INSTANCE. It should also check getTtsService() against XxTtsPlayManager.INSTANCE, because read-aloud is attached through that manager's init rather than here, and the test should confirm the wiring ends up in place. It keeps the existing assertion on the ad service.